When a host app signs a doctor in for an area that no chronic-disease platform serves, the SDK reports the failure with a code of "0", which hosts read as success. The host should instead get a non-zero code and a clear message, and no screen should open. Separately, the main doctor journeys have no tests: saving and listing quick replies, viewing a patient's plans, stopping a plan, saving labels, and reviewing abnormal readings. Regressions there go unnoticed, so these journeys need coverage against the stub server.

In `SlowSingleBean`, the `findDoctorCfg` callback treats three failures the same way: no body, a non-"0" code, or a null `getData()`. Each of them calls `loginInterface.LoginInterface` with the body's code and message, or with "-1" and "未知错误" when there is no body. That is fine for the first two. For the third, the server answers code "0" with no data when no platform covers the area, so the host gets "0" plus whatever message came back. To the host, a refusal looks like success. That is the bug behind the unknown-area case.

My fix is to split the check. Keep the no-body and non-"0" branch, which returns as it does now. Then add a separate branch for null data that reports "-1" with an explicit message that no platform configuration was found, and returns before anything reads `cfg`. I could have kept one branch and swapped the code inside it whenever the code was "0". That would nest a special case inside the generic message-building expression. A separate early return reads more clearly and gives a message meant for this case, not a possibly empty server message. Both branches still guard against a null `loginInterface`.

The test for this drives `initslowDoctorurl` with an area the stub server doesn't know, then waits until the callback fires. It asserts the code isn't "0". It also asserts no activity was started. Something may already be queued on the host, probably from setup, so the test first drains one `getNextStartedActivity` before checking for null. I should confirm that assumption against the setup method, so the assertion isn't passing for the wrong reason.

The other journeys get their own tests. For quick replies, the test opens `KuaijieInputActivity` with `INTENT_EVENT_TYPE` 0, types text with surrounding spaces, confirms, and expects the activity to finish. `KuaijiehuifuActivity` should then list exactly one entry, trimmed. For a patient record, the test launches through `Patient_infoActivity.toActivitywithid` and reads the plans from the private `zhuanbingguanliAdapter` by reflection. It checks that the first plan has `isOperationFlag` set. It then stops "PL1" and saves two labels through `Slow_PatientPresenter`, and verifies both in `StubServer.store()`. For abnormal readings, the test opens `Exception_reminder_ListActivity`, waits for a single item, and clicks it. It expects "AB1" to be marked read and `Patient_infoActivity` to be the next started activity. I need a small reflection helper for private fields, and a `SubscriberNetWork` adapter that records either the result or an error string into a holder, so `await` can poll it.

One thing in the shared `await` helper needs changing. It currently calls `idle()` on the main looper, which only runs tasks that are due now. The list screens and network callbacks probably post delayed work, and under a paused clock that work would never run. The 10-second wall-clock loop would then just time out. I'll switch it to `idleFor` 50 ms per iteration, so the scheduler clock moves forward and delayed posts run. This also affects the existing tests that use `await`, but advancing time should only let more queued work finish.

Edge cases the tests should pin down:
- The quick reply is trimmed, not stored with its spaces.
- A stopped plan's `operationFlag` reads "false" in the store.
- Labels are saved as an array of exactly two.
- The abnormal item is marked read as well as opening the record.
- The unknown-area path leaves no started activity behind.

The stub server has to contain fixtures for "P1", "PL1" and "AB1", and it must return null data for the unknown area. I still need to check that those fixtures exist.